The launcher query (a MAIN/LAUNCHER intent limited to the app's package, resolved through the package manager) is copied into both the Arranque runner and LanzadorTest. I want one shared place for it so the two cannot drift apart. LanzadorTest should also stop depending on the order in which the package manager returns the entries.

At present, Arranque.iniciar and LanzadorTest each build the same Intent: ACTION_MAIN with CATEGORY_LAUNCHER, set to the application's package, then passed to queryIntentActivities with flags 0. Pantallas already holds the helpers both classes use to open screens, so a static method there that returns the List<ResolveInfo> is the natural home. Both callers can then drop their Intent import, and Arranque can drop its RuntimeEnvironment import. LanzadorTest still reads RuntimeEnvironment for its PackageManager, so it keeps that import. The method only builds the intent the callers already build, so what the package manager resolves should not change.

While I'm in LanzadorTest, I'll replace the list-and-instanceof lookup with a map keyed by activity class. That way CSaludActivity and FeriasActivity are found directly, whatever order the entries come in. The test should still assert exactly 2 entries, the growing count of shown dialogs, and the visible views on each screen.